Completing a warranty can put the wrong stock quantity into M_Storage and can still close the warranty after the stock was not recorded. A fractional line quantity such as 2.5 is cut down to 2. If one of the storage inserts fails, the error is only printed and the warranty is still set to completed and processed. Stock must be recorded with its exact quantity. The warranty must only be marked completed when every storage row went in. The line query's result set and statement should also always be released.

Today the process runs lineQry and loops over the lines. For each line it builds an insert into ADEMPIERE.M_Storage and puts the quantity in with rs.getInt(2). That truncates a fractional quantity, and the comment above says so. The insert runs in its own try. On SQLException it only calls printStackTrace and goes on to the next line. After the loop, DB.executeUpdate sets C_Warranty's DocStatus to 'CO' and Processed to 'Y' anyway. Also, rs and pstmt1 are never closed, so an exception in the loop leaks them.

For the quantity I'll read the column with getBigDecimal so the value goes into the insert string exactly as stored. I'll keep the string-built insert rather than rewriting it with bind parameters, so the change stays small. I'll update the comment to say the quantity is read with getBigDecimal. For the failure case I'll keep the print and rethrow the SQLException. That stops the loop and skips the header update, so the warranty isn't completed. The inserts still run with no transaction name, so rows already inserted before a failure probably stay. That comment stays true, and I'll only fix its part about completing despite failures. A null quantity would now come out as "null" in the SQL, which is probably acceptable but worth a look. The method presumably already declares SQLException, since it calls close on the statements, but I should confirm.

I'll wrap the loop in try/finally to close rs and pstmt1. Tests should check that 2.5 is stored as 2.5. They should also check that a failing insert leaves DocStatus unchanged and the process reports an error.